When a selection's length is not a whole number of blocks, the equalizers handle the last, shorter block wrongly. The filter history kept from the earlier blocks is lost, so the final stretch of audio loses its boost or cut and may glitch. That last block should keep the same gain as the rest, and tests should cover it.

The graphic and parametric equalizers keep a history of blocks that all have one length. A block of a different length drops that history. A selection usually ends with a block shorter than the host block size. With one second of stereo at 44100 Hz and 4096-frame blocks, the last block starts at frame 40960, and there the filter starts cold. I plan to fix this in each apply method. When the history is non-empty and its stored block is longer than the incoming one, I copy the input into a zero-padded array of the stored length, run apply on it recursively, and copy back only the real samples. I choose this over making the history accept blocks of mixed lengths because it leaves the filter state logic alone. The padding zeros sit after the real data, so they only feed history for a block that never comes.

The test helper gainAt currently measures only from one fifth to four fifths of the buffer, so it never looks at the tail. I'll overload it with from and to fractions and keep the old signature as the 0.2 to 0.8 case. Then I'll assert a 12 dB gain over roughly 0.93 to 0.947, which lies inside the short last block, for both equalizers.